The find-password presenter still reads the phone-number-state reply through the old scene and response classes. The rest of the login module is moving off those classes. The presenter should read the reply from the same scene type the other callers use, so that it keeps compiling and its prompt and rcode handling keeps working.

When `end` reports success, FindPasswordPresenter casts the scene to the old `network.scenes.PhoneNumStateScene`. It then casts its `reqResp` response to `PhoneNumStateResponse` and reads `pbResp`. The other callers are switching to `models.scene.PhoneNumStateScene`, whose `reqResp.getResponse()` yields a `models.scene2.PhoneNumStateScene` that exposes the protobuf as `response`. These include RebindPhoneModel, ValidatePhoneNumActivity and the scene class itself. The presenter has to follow, and its two old imports go away. The naming of `scene2` is unclear to me, but it is what the other callers use.

Both types share the simple name `PhoneNumStateScene`, so I can't import both. Importing one and qualifying the other would read lopsided. Instead I'll fully qualify both, as the other files do. The existing null check on `response` and the prompt-first handling stay as they are. The cast still assumes the scene type, as the comment says. I still need to check that whatever sends this scene for find-password now builds the new type, or the cast fails at runtime.

A test should deliver a successful `end` with the new scene carrying a prompt and confirm the prompt shows. It should also check that a null response passes without a crash.